The Config class names things in ways that say nothing about what they do. The File for the data directory is called "ext", as if it meant external storage, even though a separate field holds the external storage root. The method that builds the update-check query URL is called "methodCheckUpdate", and the method that loads the title bar drawables is just "method". Anyone reading a caller such as the grid view activity has to open Config to learn what happens. I want these members to have names that say what they hold or do, with no change in behaviour.

Config keeps static File fields for the data directory and external storage. The two image targets and the config-file path are built from them. Because a child path with a leading slash is still appended to the parent, the image targets resolve under the data directory. The data-directory field is named "ext", which reads like "external" and sits next to "extExternalStorage", so the misleading name is the real problem. I'll rename them to dataDirectory and externalStorage. The derived fields keep their names and values. They are only rebased on the renamed parents.

methodCheckUpdate reads the PackageInfo and concatenates a query URL into a local that is returned right away. I'll call it checkUpdateUrl, because it returns a URL and does not perform a check. I'll also return the expression directly. The string and the thrown NameNotFoundException stay exactly as they are. "method" becomes loadIcons. Its body stays the same, and so does the documented behaviour: drawableRight is reset on every call, and drawableLeft is replaced only when the school icon file exists. I'm not adding deprecated forwarding aliases. These are public statics, but they are used inside the app, so updating every caller is cleaner than carrying duplicate names.

Callers must move in step. GridViewActivity1's onCreate calls the icon loader, and ConfigTest calls both methods, so their test names should follow the new method names as well. Other activities may reference Config.ext, extExternalStorage or method, and I still need to search the project for those. The tests should keep pinning the exact URL for the installed package. They should check that the icon loader scales the school icon to the density, and that without the icon file drawableLeft stays null while drawableRight is set. If those pass unchanged apart from names, the rename kept behaviour intact.